Readability cleanup in the download service. The cancel handling stores the incoming cancel's timestamp in a variable called `timestamp2`, right beside the field `timestamp` that holds the active download's timestamp. Which is which, and which argument of `canCancel` gets which, is hard to follow. `onHandleIntent` names its intent parameter `i`, which is easy to confuse with the separate broadcast intent built later in the same method. Please rename these so each name says what it holds. Behavior, extras and broadcasts must stay exactly the same. This is a rename only, not a logic change.

Today a CANCEL intent is handled by reading the target URI and a timestamp into `timestamp2`. If the URI is null, everything running is cancelled. If the URI is non-empty, it is compared against `fromUri`, and `canCancel(timestamp2, timestamp)` is called, where `timestamp` is the field holding the active download's timestamp. Otherwise a non-empty URI goes into `queuedCancels` with `timestamp2` as its value. The logic is fine. The problem is that `timestamp2` says nothing about where the value comes from. At the `canCancel` call the reader has to work out that the first argument is the cancel request's time and the second is the running download's time. Swapping them by mistake would be very easy.

In `onHandleIntent` the parameter is `i`. It is read for every extra: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. It is passed to `sendError`, `sendCancelled` and `downloadFile`. Further down, a new `Intent intent` is built for BROADCAST_DOWNLOADED, and `i`'s extras are copied into it. So two intents sit side by side, one called `i` and one called `intent`, and the names don't tell them apart. A one-letter name also reads like a loop counter.

I'll rename `timestamp2` to `cancelTimestamp`, which pairs naturally with the `timestamp` field. I'll rename `i` to `sourceIntent`, which reads clearly next to the outgoing `intent`. I considered renaming the `timestamp` field instead, to something like an active-download timestamp. That reaches into more places in the class and possibly into `canCancel`, and the local names are where the confusion actually lies. Renaming the outgoing `intent` was another option, but the parameter is the odd one out. Keeping `intent` for the thing being broadcast matches how the rest of the method reads.

Care points: every use of `i` in the method has to change, including the null check and the `getExtras()` copy in the DOWNLOADED branch. A missed one won't compile, unless some other `i` happens to be in scope. That is worth checking, but I don't expect one. In the cancel handler there is also an `intent` in scope, so I must not pick a name that collides. `cancelTimestamp` and `sourceIntent` are both fresh. The argument order to `canCancel` stays exactly as it is: the cancel's timestamp first, then the active `timestamp`. The order stays the same at the `queuedCancels` check in `onHandleIntent` too. The odd spacing in `sendError(fromUri, errorMsg,i)` can stay apart from the rename, to keep the change minimal. I'll leave the comments as they are, since they describe behavior, not names.

Nothing outside this class should be affected. These are a local variable and a method parameter, and the override signature of `onHandleIntent` is unchanged apart from the parameter name. No callers, extras keys or broadcast actions change.

For tests, existing behavior is the contract, so the existing tests, if any, should pass unchanged. Worth pinning down if not already covered: a null-URI cancel marks the running download cancelled, and exactly one CANCELLED is broadcast under the active URI. A matching-URI cancel whose timestamp satisfies `canCancel` does the same, while an empty URI never matches. A cancel for a different URI is queued and reported CANCELLED when that download's turn comes. The DOWNLOADED broadcast still carries the source intent's extras plus FROM_URI and TO_PATH.